ForecastCard still pulls its drawable and view IDs from the `unnamed` package. Those resource references should come from the project's `app.resources` classes so this card matches the shared resource naming. Without that, it stays tied to the old location and builds against inconsistent ID holders.

ForecastCard imports `unnamed.Drawables` and `unnamed.ViewIds`. In the no-data branch it sets `Drawables.ic_no_data_weather` on `weatherImageView` and `Drawables.ic_no_data_weather_large` on `weatherImageLargeView`, null-checking each because either icon view may be missing from a layout. `ViewIds` is probably used where the views are looked up. Resource references now belong in `app.resources`, with `DrawableIds` and `ViewIds` there, so I'm switching the imports and the two drawable references. `ShareableCardClickListener` stays in `unnamed`. I'm not moving anything else or adding a re-export shim. Pointing straight at the new holders is simpler and leaves one source of truth.

I still need to check that `app.resources.DrawableIds` defines both `ic_no_data_weather` and `ic_no_data_weather_large`. I also need to check that `app.resources.ViewIds` exposes every field this class uses, since the `ViewIds` references in the body keep the same name and only the import changes. Other cards using the old classes may need the same switch. A test should render a ForecastCard with no data and confirm each present icon view shows the no-data drawable, and that a layout without the icon views still binds without errors.